showLoadingDlg silently does nothing when the Context passed in is not an Activity, such as a wrapped context, so some screens never show a spinner. getBottomSheetDialogNoTitle also forces the title hidden rather than returning a plain sheet. Both helpers should build the dialog they are asked for.

Right now showLoadingDlg calls stopLoadingDlg and then returns early unless the context is an Activity that is not finishing. Any caller that passes a ContextThemeWrapper or other non-Activity context gets no loading dialog and no error, and stopLoadingDlg later has nothing to dismiss. I'm dropping that guard so the Dialog is always built with R.style.MyDialog and dialog_loading from whatever context the caller supplies. That also lets me drop the Activity import. A finishing Activity can then throw on show(), so callers that start loading late in the lifecycle probably need a look. getBottomSheetDialogNoTitle will return the ActionSheetDialog as constructed, and callers can still set the title state on the returned sheet.

Alongside this, BiometricPromptManager's constructor becomes private so only its factory creates instances. In the tests, open, openNext, drag and column move from CaseTestBase into AppTestBase so every test can share them. A test should check that showLoadingDlg creates and shows a dialog for a non-Activity context.